The sprite-creation helpers in the game renderer wrap the bitmap width and height in explicit float casts before dividing by 800.0f and 480.0f. The casts add nothing, since the float divisor already forces float division. The code should read cleanly with the same sprite dimensions.

Two places in GameRenderer build a Sprite from a bitmap: the method that loads a bitmap by filename, and the static createSprite(Bitmap). Both compute the sprite size as bitmap width over 800.0f and height over 480.0f. Each numerator first goes through a (float) cast. getWidth() and getHeight() return ints, and the divisors are float literals. Java's numeric promotion therefore already turns the int into a float before dividing. The result is identical: float division, with no integer truncation to worry about. The casts are noise, so I drop them in both helpers and keep the expressions otherwise unchanged.

I'm not introducing a shared constant for 800/480 or merging the two helpers. That would be a larger refactor than this cleanup. The try/catch that swallows exceptions stays as it is. A test would pin down that a bitmap of known size yields the same sprite width and height ratios as before, including odd sizes that a mistaken integer division would truncate.